The scene screen's menu, rename and delete actions now live in helper classes outside the fragment. Those helpers need the fragment's current scene id, its list and title adapters and its scene-update step, but these are private today. The module should build, and those actions should work against the current scene.

WhzmMainFragment keeps sceneId, mAdapter and titleAdapter as private members. updateScene is also private, and it sets sceneId from the SceneBean, falling back to DEFAULT_SCENE_ID when the id is null. Classes in other files cannot reach any of these. The standalone handlers that act for the fragment, in the style of RemoteMenuActionHandler for MainFragment, probably need exactly this state to refresh rows and pass the right scene to dialogs. MainFragment has the same problem with sceneId, remoteList, remoteAdapter, selectedRemote and popupWindow. Its handlers currently call fragment.getSceneId() or read fragment.sceneId, and call DialogUtils helpers whose parameter names don't match.

I could write narrow accessors or pass each value into the handler constructors. Dropping private on these members is the smallest change, though, and it matches what I'm doing in MainFragment. The mutable sceneId keeps a single source of truth, so the handlers never hold a stale copy.

In the other files, the handlers switch to DialogUtils.showEditBottomSheet and the content/callback names of showConfirmBottomSheet, and they read fragment.sceneId. The old showEditBottomSheetDefaults calls passed a length cap of 16 and a mask of 18. These don't carry over, so I still need to check that the 16-character name cap is enforced somewhere.

A test should check that after updateScene with a null id, a rename or delete triggered from a handler uses DEFAULT_SCENE_ID. It should also check that a confirmed rename updates the matching row through the adapter.